BookshelfTopBar can't be placed directly inside an Anko DSL layout the way our other custom views can. Callers have to construct it by hand and add it themselves. I'd like it to have a DSL builder, like its siblings, so layouts can declare it inline and configure it in a block.

BookshelfTopBar has only its @JvmOverloads constructor taking a Context and an optional AttributeSet, so Anko-built screens cannot nest it like other views. Several other views are getting the same treatment: TodayHotTopicsView, ToolBarButton, ThemeView and the setting item views. Each gets a ViewManager extension that calls ankoView with theme 0. I'll follow that pattern with an inline ViewManager.bookshelfTopBar(init) that builds BookshelfTopBar(ctx). I won't add a theme or style parameter, because no caller needs one yet. With theme 0, ankoView passes the parent context through without a ContextThemeWrapper, and init runs before the view is attached.

I need android.view.ViewManager imported. I also need to check whether org.jetbrains.anko.custom.ankoView is already imported in this file; if not, the builder won't compile. A test should check three things: the builder adds exactly one BookshelfTopBar to the parent, the init block's settings apply, and the returned instance is the attached one.